Across the codebase, severity levels passed to the logging and message APIs are written as bare byte literals, such as (byte) 3 for an error or (byte) 4 for a fatal condition. A reader cannot tell what a call like addStackTrace(e, (byte) 4, ...) means without looking up the numbering. A typo also goes unnoticed. The named severity levels already defined in tsunami.util.ILevelInfo (message, warning, error, fatal) should be used everywhere instead. Runtime behaviour must stay exactly the same, and every call must keep its current severity.

In BasicJdbcController, catchSQLException and catchSQLWarning walk the exception and warning chains. They write each entry to the SQL log record and add a stack trace to sharedBuf at a level given as a raw byte: 3 for SQL exceptions and 2 for warnings. When client.saveMessageBuffer throws a RemoteException, the controller records it on itself at level 4 and dumps the shared buffer. The message-saving helper logs its RemoteException at 3. allocTable and freeTable log RemoteExceptions at 4. freeTable also sends "Unknown error." to the client at 4 when freeStatus is nonzero. None of these numbers explains itself.

The interface ILevelInfo already exists in tsunami.util. Judging from how AppContainer maps throwMessage, throwWarning, throwError and throwFatal onto 1 through 4, its constants LV_MESSAGE, LV_WARNING, LV_ERROR and LV_FATAL correspond to those values. That mapping is the thing I have to trust, so before relying on it I will check that ILevelInfo declares these as byte constants with exactly those values. If they are byte constants, the calls to addStackTrace, client.saveMessage and sharedBuf.addStackTrace compile against the same overloads with no casts. If any constant turned out to be an int, overload resolution could shift or fail. So the type needs confirming too.

There are two ways to do this. Some classes, such as NewDfTableModel and AppContainer, implement ILevelInfo and could use the bare names. I prefer to import the interface and qualify each use as ILevelInfo.LV_ERROR and so on. BasicJdbcController already extends AppBase and implements IJdbcController. Adding another interface only to pull constants into scope is the constant-interface pattern. It widens the public type just for naming convenience. The qualified form is also explicit at each call site, and it matches how the other files are being converted. So I add only the import.

The mapping has to be exact: 2 becomes LV_WARNING, 3 becomes LV_ERROR, 4 becomes LV_FATAL. In this file the SQL warning path uses warning and the SQL exception path uses error. Every RemoteException path except the message-saving helper's, which uses error, uses fatal, and so does the "Unknown error." message in freeTable. I will not use this cleanup to reconsider whether any of those levels is appropriate. Doing so would change filtering and reporting behaviour and mix a semantic change into a readability one. The same substitution applies across the other files: HUPEntryMonitor_Main, SybDBConnectionManager, AccSearchThread, AppContainer, NewDfTableModel, DataflowInfoDialog and more. Each of those needs the import where it lacks one, for example AccSearchThread and DataflowInfoDialog, which should be checked.

Since this is meant to be behaviour-neutral, the main guard is compilation plus a search showing that no (byte) literal severities remain. A useful test asserts the values of ILevelInfo's constants, 1 through 4 in order, so the mapping cannot drift. It should also check that a SQLWarning passed through catchSQLWarning lands in sharedBuf at warning level, and that a SQLException lands at error level.